The generated Moshi adapters all handle a null value in toJson by calling a helper named wh6.a. From that name, nobody reading an adapter can tell what happens on that path. Readers should be able to see the behaviour from the call site alone.

Each adapter's toJson checks for a null value_ and passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to wh6.a. Some adapters do this at the top, followed by return. Others do it after the non-null branch returns. Neither the class name nor the method name says what it does. I want to give it a name that says it reports a null value, presumably by throwing. I need to confirm that against the helper's body before I commit to the name. This is a rename only, not a move into each adapter or a switch to Moshi's own utilities, so the behaviour stays exactly where it is.

Every importer of unnamed.wh6 has to change: these adapters, the helper's own declaration, and probably other adapters I still need to search for. The message text and the trailing return stay unchanged. The comments claiming a null "writes nothing" may deserve a second look, but I leave them alone here. A test should check that toJson on null still fails with the same message, or at least behaves the same, for a few of the adapters.